On the home screen, the five verification badges (ID card, email, mobile number, on-site check, video) only get an image when a check is not verified. When a check is verified, the badge keeps whatever image it already had, so it does not clearly show the verified state. Each badge should show a verified look when its check passes.

Right now, each of the five ImageViews (IsVerifiedByProfile, IsVerifiedByEmail, IsVerifiedByMobileNumber, IsVerifiedBySpot, IsVerifiedByVideo) gets a call to setImageResource only when Boolean.parseBoolean on its flag in oneBidInfo_All.data is false. The true case sets nothing. The badge then shows whatever it had before: probably the layout default, or a stale "unverified" image left from an earlier pass if this method runs again for another bid. That stale image is the real bug, because views get reused while the data changes. So each check needs its own else branch that sets R.drawable.home_verified, and every outcome then writes the image explicitly.

I could change the layout default instead, but that would not fix an image left over from a refresh. Writing both branches each time is the simpler fix. parseBoolean returns false for null or for any string other than "true" (case ignored), so missing data still shows as unverified. A test should check, for each flag, that "true" gives home_verified, that "false" or null gives the matching unverified drawable, and that switching from false to true on a second bind updates the badge.